The local variable names and log tags in the image recovery activity are confusing. The minimum-size preference is held in a variable named after an array category key. The date preferences are suffixed "_key" though they hold values. The list-or-grid view choice is called "vc". The adapter's shown list is called "master_picture_list_list", which is easy to mix up with the real master list. The scan logs use the throwaway tags "xxxxx" and "nnnnn". Please give these clear, accurate names and a meaningful log tag so the code reads correctly and the scan output can be filtered. Behaviour must not change.

The filtering code reads three preferences through ImageRecoveryUtility.getPrefrence: "mps" for minimum size, and "min_pd" and "max_pd" for the date bounds. Each defaults to -10L, which means the filter is off. The size value sits in minarray_cat_prefrence_key. That name points at an array category and at a preference key, and it is neither. It is the saved minimum size. The two date values carry the same misleading "_key" suffix. Anyone reading the chain of picture_list_filtered_by_size, then by min date, then by max date has to translate each name back to its meaning. I want the names to say what they hold: min_size_prefrence, min_date_prefrence and max_date_prefrence. I am keeping the existing "prefrence" spelling so they match the getPrefrence helper, rather than mixing two spellings in one method.

In the settings dialog, "vc" holds the "rrv" preference. The code checks the grid box when it is 0L and the list box otherwise. So the value is the list type, and I will call it list_type. I leave the Long.valueOf call and the 0L default alone, because this is only a rename.

The recover_image menu handler is the riskiest naming spot. Its variable master_picture_list_list is taken from recoveredImageAdapter.getDataSet(). The comment above it says that data set is the filtered list, so hidden thumbnails are never saved. The name suggests the opposite, that it is the master list. A later editor could reasonably swap in master_picture_list and start saving filtered-out images. Naming it shown_picture_list makes the comment and the code agree. It is still passed to getSelectedPictures and then to FileUtility.saveBitmaps exactly as before.

The scan thread logs with the tags "xxxxx" and "nnnnn". These look like leftovers from debugging and are useless for filtering logcat. Both messages come from the same scan of the storage: one logs a picture being added, the other logs thumbdata-like files being found. I will give both the single tag "ScanSdCard" so one filter shows the whole scan. The message strings stay the same. I considered pulling the tag into a constant, but two call sites don't justify that for a pure rename. That can come later if more logging is added.

Nothing outside this file should reference these names, since all of them are locals. The log tags only affect anyone who filters on the old strings, and those tags were clearly not meant to last. The code around them stays as it is: the synchronized block on master_picture_list, the -10L sentinel comparisons, and the check that makes .thumbdata, .imgcache and .temp files go to parseThumbData. I need to make sure each renamed variable is replaced at every use inside its scope, especially inside the synchronized block, so nothing still points at an old name and the build compiles.

A test for this should only confirm that behaviour is unchanged. With "mps" at -10L the size-filtered list equals the master list. With any other value, 0 included, getMinimumPictureSize is applied. The same holds for the two date filters. An "rrv" value of 0L checks the grid box, and anything else checks the list box. Recovery saves only the selected pictures from the adapter's data set. Checking that logcat shows ScanSdCard entries during a scan covers the tag change.